VideoFragment reaches the status-bar appearance and tab mediator through unclear names (j0_2.b0(...)?.b(true), tb.TabLayoutMediator) rather than the real AndroidX and Material APIs. The fragment should use the readable library calls and still request dark status-bar icons, so the code is clear and maintainable.

In onViewCreated, VideoFragment sets LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR on the decor view. It then passes the TabLayout to j0_2.b0 and calls b(true) on whatever comes back. The surrounding code shows the intent: a light status-bar appearance, which gives dark icons. So the call matches ViewCompat.getWindowInsetsController(view)?.isAppearanceLightStatusBars = true. I keep the safe call because the controller can be null, and in that case nothing should happen. The deprecated systemUiVisibility line stays as it is. The status-bar padding logic after it also stays, including its resourceId-of-0 case.

BookStoreActivity and SpeakerLiveActivity get the same replacement. The import of tb.TabLayoutMediator becomes com.google.android.material.tabs.TabLayoutMediator. Any mediator or tab calls in the part of this file I don't show probably still use single-letter names like a() or b(...) and need to become attach() and setText(...), so I still need to check them. For testing, I'd check that the status-bar icons render dark on the video tab, and that the tabs attach with their titles.